The study display settings row in the chart settings screen still reads the chart parameters through the old application data-holder lookup and the old chart parameter type and field names. The rest of the client is moving to the renamed data access and the renamed indicator parameter model, so this holder needs to follow. When the row binds, the two switches should still reflect the stored indicator-visibility and legend-visibility settings, and the legend area should still be shown or hidden as before. Nothing the user sees should change.

Today the holder's init reads `ChartDataHolder` through `dxApplication.getDataHolders()` and takes its `params` as a `ChartParams`. It sets `visibilitySwitch` from `visible` and `legendVisibilitySwitch` from `legendVisible`, then calls `setLegendVisible` with `visible` explicitly. The comment explains why: setting `isChecked` only fires listeners when the value changes, so an unchecked default with a false value would leave the legend layout untouched. Both change handlers also go through `getDataHolders()`. Other view holders, such as the study list item and the orders filter tabs, are moving to `getDataComponent()`, and the chart parameters are becoming `IndicatorParams`, which exposes `showIndicators` and `showLegend`. This holder has to follow those renames.

I'll keep this a straight rename and not restructure anything. The import and the declared type become `IndicatorParams`. The two switch initialisations read `showIndicators` and `showLegend`. The explicit `setLegendVisible` call keeps using the indicator flag it used before, now `showIndicators`. All three `dxApplication` lookups become `getDataComponent()`. I won't move the explicit visibility call into the listeners, because the existing comment depends on it running regardless of whether a listener fires.

The two handlers still write through `params.visible` and `params.legendVisible`. I need to check whether `IndicatorParams` still has those members. I also need to check that they map to the same stored values the switches now read, because which handler writes which field should get its own look rather than being carried along silently. A test should bind the holder with each combination of the two stored flags. It should check that each switch's checked state matches its flag. It should also check that the legend layout and divider visibility follow the indicator flag, including the all-false case where no listener fires.